PhotoTextInfo exposes its cover flag and photo list only as plain Kotlin properties. The draft reader and other callers use different accessor spellings: an is-prefixed cover flag and explicit setter functions for the photo paths, the cover flag and the video info. They cannot reach these fields today. The class should accept those access forms while keeping a single source of truth for each value.

Today PhotoTextInfo holds `photoWithCover` as a var Boolean, `photoPaths` as an ArrayList<String>, and `videoInfo`. Kotlin already generates JVM accessors for these properties. Declaring `setPhotoPaths`, `setPhotoWithCover` or `setVideoInfo` as ordinary functions would clash with those generated setter signatures, so each new function needs its own `@JvmName`. The same applies to the setter of an `isPhotoWithCover` property, whose JVM name would be `setPhotoWithCover` and so collide with the setter generated for `photoWithCover`. I plan to add `isPhotoWithCover` as a pass-through to `photoWithCover` instead of a second backing field. That keeps a single stored value, which matters because the class is Serializable and a duplicate field would change what gets serialized.

Kotlin callers will call the set functions by name. Java callers will see the renamed JVM methods. Companion files in this change use the same `@JvmName` approach, so I'm following that precedent. A test should show that writing through `isPhotoWithCover` or the set functions updates the original properties, and that serialization still carries only the original fields.